The lookup helpers in the incident info screen read as if they were copied from a ticket-type lookup and never cleaned up. The priority, category, status, department and team lookups all call their filter element `ticketTypeEntity` and their parsed id `typeId`. The raw department and team values are called `localString` and `localArray`. Someone reading these helpers cannot tell at a glance which field is being matched. This makes them easy to misread when the next change comes along. The names should say what each value holds. Behaviour must stay exactly as it is.

Each of these helpers follows the same pattern. It copies an option list from `viewModel.getDetailResponse()`, filters it with `CollectionUtils.filter` against an id parsed from the detail map, and returns the first match's name or an empty string. The priority, category and status helpers parse `incident_priority`, `incident_category` or `incident_status` into an int. The int defaults to 0 when `NumberFormatException` is thrown. They keep entries whose `getIdPriority`, `getIdCategory` or `getIdStatus` equals it. `getDepartmentName` splits `incident_department` on commas, parses each piece into an int array with the same zero fallback, and keeps departments whose `getIdDepartment` is in that array. `getOwnerName` splits `incident_team` on commas and matches `getPTID()` case-insensitively against the raw pieces.

The trouble is only in the names. Every lambda parameter is `ticketTypeEntity` even though the elements are priorities, categories, statuses, departments and teams. Every parsed id is `typeId`. The department and team code uses `localString`, `localArray` and `integers`, which describe the storage and not the meaning. These names were probably carried over from a ticket-type helper. They hide which field each filter actually compares, and that is exactly what a reader of a lookup needs to see.

I will rename each one in place. The lambda parameters become `priority`, `category`, `status`, `department` and `team`. The parsed ids become `priorityId`, `categoryId`, `statusId` and `departmentId`. The comma-separated inputs become `departmentCsv` and `teamCsv`. The split arrays become `departmentIdTexts` and `departmentIds`, plus `teamPtids` for the team pieces, which are compared as strings against PTIDs and never parsed. I am not pulling the repeated parse-and-filter code into one shared generic helper, even though its sameness suggests it. That is a structural change with its own risk, and the aim here is readability with identical behaviour. The same reasoning covers the neighbouring renames of single-letter or leftover names in related incident and call screens, such as `resp` and `fd` in the documentation fragment and `vIneSubscriber` in the outgoing call activity. The `INTENT_KEY_ID_ALERT` constant becomes `INTENT_KEY_ID_TICKET` while its `"id_ticket"` value stays the same.

The edge cases to keep are the current quirks. A missing or non-numeric value still parses to 0, so an option whose id is 0 would still match. If `detail.get` returns null, `Integer.parseInt` throws `NumberFormatException`, and that is still caught. An empty department or team string still skips filtering because of the `TextUtils.isEmpty` check. A team with a null PTID would still throw. None of this should change, and I will not tidy it up in the same pass.

Because these are local names and lambda parameters, no callers are affected. I do need to rename every use inside each method consistently, including the array loops, so the code still compiles. I also need to check that no new name shadows a field or another local in the fragment. The constant rename in the live stream activity keeps the key string, but any other call sites that use the old constant name still need a look.

A test should pin down current output. Given options containing ids 1 and 2 and a detail value of "2", the helper returns the second name. A non-numeric value matches only an id-0 entry, or returns an empty string if there is none. A department list "1,3" returns the matching departments. Team PTIDs match regardless of case. The same inputs must give the same strings before and after the rename.